Several shared fields on GameScreen3 have names that say nothing true about what they do, and that makes the battle and event code hard to follow. The static that means "a message dialog is up and waiting for the confirm key" is called effectActive. The flag that records whether the current event was started from inside a battle is called subMode. The flag that remembers a fade was paused for a battle is called flagL. The story progress value, the animation flags and the toast fields have the same problem. Please give these fields names that match their meaning, everywhere they are used, without changing behaviour.

In BattleScreen, GameScreen3.effectActive really works as "a message box is open". The result phase (case 5) queues the next entry only while it is false, then advances outcome and sets it back to false once the player moves on. The skill menu and phase 2 subPhase 1 return early while it is set and clear it on key 144. Several reset paths clear it unconditionally. Nothing about it is a visual effect, so I want to rename it dialogOpen. GameScreen3 also has a static called dialogActive, but that one gates the full-screen Sprite animation that Effects starts with the ANIM command. Keeping that name would leave two "dialog" flags meaning different things, so it becomes animationPlaying, and dialogState becomes animationMode.

subMode is set to 1 when a battle stage record triggers an event through Effects, and back to 0 in the battle's exit path. Effects.run reads it to decide whether state 6 returns to state 3 (battle) or state 1, and GameScreen3's paint chooses between drawing the world and something else based on it. eventInBattle says exactly that. flagL is set when the battle's startup sequence (case 4) finds a fade in progress and stops it, and it is checked on exit to restore fading. fadeSuspended describes that. level, which IF_LEVEL and SET_LEVEL use as story progress, becomes storyLevel so it can't be mistaken for a character level. overlayVisible and tickCount guard DialogBox.drawToast, so they become toastVisible and toastTicks.

I could also turn these into accessors or an enum. But the tests reach into them directly, for example GameScreen3.level and gs.subMode in EventsTest and effectActive in BattleTest's wait loops. A plain rename keeps every read and write exactly where it is and cannot change timing or ordering, which matters for this frame-driven code. I'm also careful not to touch GameCanvas.getInstance().effectActive, which sits right next to the GameScreen3 one in the battle startup. That is a different field on a different class and keeps its name.

Everything referencing these names has to move together: BattleScreen, GameScreen3 itself, Effects (its reset, the DIALOG wait, run, and commands 7, 8 and 10), EventsTest, BattleTest, and probably DialogBox and the world or input code that sets the dialog flag. Those other places still need a look. Comments that mention the old names also need updating, such as the phase 5 comment and the Effects.run javadoc, so they don't point at fields that no longer exist.

Edge cases are mostly about aliasing. The stray Chinese comment on the static still says "effect", but I'll leave the comment text alone. The GameScreen3 paint comment that talks about "Dialog state 0" describes the animation modes. I only need to make sure no site mixes the two renamed dialog-like flags.

For tests, the existing suites are the pin. BattleTest's RESULT condition (phase 5 with the dialog open), the MP-refusal check that the dialog opens, and EventsTest's storyLevel progression and eventInBattle == 1 during the stage event should all pass unchanged apart from the names. Compiling the whole project catches any reference I missed.